The serialization models import Gson's SerializedName under unclear aliases such as pz1 or JsonKey. Readers can't tell what the annotation is without checking the import. Every model should use the annotation under its real name so the JSON key mappings read plainly and consistently.

Channel2 imports SerializedName as pz1 and puts @pz1 on id, matrix, listChannelId and mediaResources. It also uses it on the body property linkedChannelId, which stores the constructor argument linkedChannelID under the "linkedChannelID" key. Sibling models alias it the same way, and Media uses JsonKey instead. The alias only hides what the annotation is. I'll drop the alias from the import and write @SerializedName everywhere. I won't settle on a friendlier alias, because any alias still sends readers to the import and keeps the mix with files that already differ.

Only the import and the annotation names change. Every key string stays exactly the same, including the "linkedChannelID" casing that differs from the property name. The parameter-versus-property split in the constructor also stays. A serialization round-trip test should pin these down. The other files in the package that still use pz1 or JsonKey need the same edit, so I'll search for the remaining aliases.